Dimensions listed in the old-gen and both-gen dimension settings of the general config are never recognised. Battles in those dimensions follow the default gimmick rules instead of the configured ones. Entries written as ordinary dimension ids, such as "minecraft:the_nether", should match and take effect.

In isOldGen, PartyStorage checks whether the dimension's key appears in getOldGenDimensions() and getBothGenDimensions() by calling dimension.toString(). On a ResourceKey, toString() does not return the bare id. It returns a bracketed form that includes the registry name, so it will never equal a config entry like "minecraft:overworld". As a result, oldGenDimension and bothGenDimension are always false, and only the relaxed-rules flag and the mega-item logic below decide the Quadstate. The fix is to compare with dimension.location().toString(), which produces the namespace:path id that users write.

I could instead change the config lists to hold ResourceKeys, or parse the entries into ResourceLocations. That would touch the config proxy and possibly other callers, while this fix stays inside this method. A test should check that a dimension listed in either config list is now detected and changes the returned Quadstate. It should also check that an unlisted dimension behaves as before.